The `Ctx` message (`stremio.core.models.Ctx`) has no reflective descriptor, so generic tooling such as JSON mapping and field introspection cannot see its `profile` and `events` fields. Give `Ctx` a full field description, the same as the other generated core model messages have.

This file already holds the generated merge and decode helpers for several model messages. `LoadedNotification`'s decode routine, for example, ends just above the place where I'm working. `Ctx`, however, has no function that builds its `MessageDescriptor`. Related messages like `ResourceRequest`, `LoadableBaseUrl` and `ContinueWatchingPreview` are getting descriptor builders at the same time. `Ctx` needs one too, or its companion has nothing to hand back when asked for a descriptor.

I'll write a `Ctx.Companion.descriptor()` extension, shaped like the `ContinueWatchingPreview` one. It lists two message-typed fields. The first is `profile`, number 1, with companion `Profile.Companion`. The second is `events`, number 2, with companion `Events.Companion`. The JSON names stay the same as the proto names. Each field's `messageDescriptor` points back at `Ctx.Companion::descriptor`, and the full name is "stremio.core.models.Ctx". Neither field is a oneof member or repeated, so those flags stay at their defaults.

I still need to check that the `Ctx` companion actually calls this function, probably through a lazy delegate. A test should assert the descriptor's full name, the field names and numbers in order, and that `value` reads the right property.